When the legacy Android camera refuses the capture parameters (for example, a preview size it lacks), the failure is silently ignored and preview starts anyway with wrong settings. A refused start should fail visibly and report the error. The camera should also be released, not left half-open.

Right now the start path in NDMAndroidCameraDevice builds a Camera.Parameters and applies it with camera.setParameters inside a try block. That block sets the preview size, NV21 format, flash mode and other values. Its catch of Throwable is empty, so anything the camera rejects is dropped and execution moves on to the texture setup and the preview. The caller thinks capturing started, but with settings the device never accepted.

My plan is to treat the parameters as all-or-nothing. In the catch I call stopCapturingInternal(true) so the opened camera is released and the thread cleaned up, then pass the throwable to check(e) so it is reported to the caller. I release first so the error does not leave an open device behind. A test with a shadow Camera whose setParameters throws should show three things: startCapturing rethrows with the message "setParameters failed", isCapturing is false, and the camera field is null afterwards.